The view binding classes for the adapters and activities don't use the same view-lookup helper. They import ViewFinder from several different packages, and the method names differ too. All of them should use Butter Knife's own lookup helper, so the bindings are consistent and build against the library the app already depends on.

The binding constructor for SelectGameListAdapter.AppViewHolder takes its views through a ViewFinder imported from binding.internal. It calls findRequiredView for the divider and findRequiredViewAsType for the icon ImageView and the name TextView. Sibling bindings pull ViewFinder from binding.support, bindings.internal, binding and app.binding, and some call requireViewAsType or findViewAsType. Each class already implements butterknife.Unbinder, so the cleanest fix is to point every one at butterknife.internal.Utils rather than settle on one of the scattered ViewFinder packages. For this holder I swap the import and keep the same method names, IDs, field description strings and target classes. The divider stays an untyped View.

The other binding classes need the same edit, including mapping requireView and requireViewAsType to their Utils equivalents. Any ViewFinder that nothing references anymore probably needs checking too. A test should inflate the item layout and confirm all three fields bind with the right types. It should also check that a missing ID still fails with the "field 'mTvAppName'"-style message.